Some names in the action-group code mislead readers. The player-buffer size is a public field named PLAYER_BUFF_SIZE, which reads like a fixed constant, yet addPlayer doubles it whenever the buffer grows. A local named slashNPointPosition actually holds the index of the first dot in a texture key. There is also a temporary image variable that serves no purpose. Please give these clear names and tidy the small redundancy, keeping behaviour exactly the same, so the growth logic and texture lookup read correctly. This should match the naming cleanup being done elsewhere in the utility code.

ActionGroup keeps players in an array that starts at 16 slots, with a parallel int field holding the same length. When addPlayer finds playerBuffIndex equal to that size, it first reuses any null slot that removePlayer left behind. Only if none exists does it shift the size left by one, copy into a new array of the doubled length, place the new player at index size >> 1 (the old length) and bump the index. The field is reassigned at run time, so the upper-case constant-style name PLAYER_BUFF_SIZE is wrong and invites someone to treat it as final. I'm renaming it playerBuffSize and updating the class comment that ties it to players. Because the field is public, any other code that reads it has to be updated as well, and that still needs a look across the project.

In getTextureFromBuffer, packed images are looked up in the atlas by the part of the key before the first "."; the local holding key.indexOf(".") is called slashNPointPosition, which is unclear, so it becomes dotIndex. In the loading loop, the image from getTextureFromBuffer is stored into a local mTexture and then copied into imgSource[i]; assigning directly says the same thing with less noise. I'm not changing the case where a key has no dot, where substring would get -1; that stays as it is.

This goes with the matching cleanup in Tool: chraterWidth becomes charWidth, the helpContext result arrays become result, and a needless toString on a String path goes away. Tool's two-string getImage is also getting its parameters in the order path, packName. Both are plain Strings, so the compiler won't catch a caller that still passes them the old way round, and every call site needs checking by hand.

No behaviour should change. A test should check that adding a seventeenth player to a full group with no gaps grows players to 32 and puts the player at index 16, that a null slot left by removePlayer is filled before any growth, and that packed texture keys still resolve to the region named by the text before the first dot.